On the pre-registered visitor details screen, the "number of additional visitors" dialog accepts any text on Submit, a blank field included. Completing registration then fails, because the stored count is read as a whole number when it is checked against the remaining visitor allowance. Submit should refuse a count that is not a whole number, keep the dialog open with an error on the field, and leave the earlier count (0 by default) in place.

Right now the Submit listener in numberOfAddiVisitors copies the trimmed text of editTextNoOfSecVisitors into noOfVisitors and closes the dialog, with no check. Later, when a registration completes and the visitor count limit applies, the code calls Integer.parseInt(noOfVisitors) + 1. The comment there already warns that parseInt throws NumberFormatException on anything that isn't a decimal integer, including an empty string. So a blank submit, or stray text that gets past the field's input type, crashes the completion step. I could catch the exception at the parse site. But that only hides bad input after the dialog is gone. Checking where the value is entered keeps noOfVisitors valid in every case, and it lets the user fix the entry on the spot.

I'll check the trimmed text against one or more digits. If it doesn't match, I set an error on the field using the existing activity_mandatory_fields_missing string and return without calling dialog.cancel(). The value is then stored exactly as it is today. Cancel still keeps the previous count. I'll update the Javadoc and the comment at the parse site to describe the new guarantee. A test should open the dialog, press Submit on a blank field, and assert that the field's error text matches. It should then complete registration and confirm that num_of_additional_visitor is still "0".